The MySQL settings dialog misreads values that are valid in the server configuration. An `expire_logs_days` value outside the preset menu choices silently shows as "Do Not Delete", and saving then overwrites the real setting. Size values given in kilobytes, as plain bytes, or in lowercase are not handled. Empty strings also pass the dialog's number check. The dialog should show and keep whatever the configuration holds and should reject empty numeric input.

The switch that maps `expire_logs_days` onto `flushLogsComboBox` shares a label between `default` and `case 0`. Any day count that isn't a preset therefore selects index 0, "Do Not Delete". When the dialog saves, the index-to-days switch turns index 0 back into the do-not-delete value, so a custom retention is lost. I want the default branch to append an item such as "N Days" and select it at index 7. Index 7 comes right after the last preset, "One Year" at index 6, assuming there are no other items past that. The save path then needs a matching case 7 that reads `settings.get("expire_logs_days")` back. I'm doing this rather than rounding to the nearest preset because it keeps the user's value exactly. One thing to check: if the dialog is reinitialised, a second extra item could get appended and index 7 would no longer match it.

`parseSizeValue` handles only "G" and "M" and is case-sensitive. A value like "512k" or a bare byte count passes through unconverted. I'll trim and uppercase the input first. K values divide by 1024, and bare numbers divide by 1024*1024, both using `Long` so large byte counts don't overflow. Integer division truncates sub-megabyte values to 0, which I accept. Separately, `isNumber` uses `\d*` and so accepts an empty string; `\d+` fixes that. Tests should cover a non-preset day count surviving a load/save round trip, "1g", "2048K", "1048576", and `isNumber("")` returning false.